The private helper names in the Nightmare task classes (GetAbsorption, EnterDream) do not match what the helpers do. `xor` only checks that an int is not zero, and `eq` only checks for null. Anyone reading `run()` has to open each helper to learn what a guard means. The helpers should have names that say what they test, and the behaviour should stay exactly the same.

Today `xor(int)` in GetAbsorption returns `s != 0`, and `eq(Object)` returns `obj == null`. Neither name fits. "xor" suggests two operands, and "eq" suggests a comparison between two values. The guards in `run()` read poorly because of this. Examples are the instanced-region check, the enter-amount dialog check and the null check on the nearest extractor. EnterDream has the same two helpers with the same bodies and is used in the same way. Renaming both files together keeps the vocabulary the same across tasks. I'm choosing `isNonZero` and `isNull`, which sit alongside names that already exist such as `isZero` and `notNull`.

This is a pure rename. The bodies, parameter types and every return value stay the same, so no guard changes meaning. The `? 1 : 0` wrapping around booleans stays as it is. Simplifying it is a separate change. Every call site in both classes has to be updated, including the lambda inside `TileObjects.getNearest` in EnterDream. Any other task class using these names probably needs a look as well. A test only needs to check that `run()` still returns the same values for an instanced region, enough absorption doses, an open input dialog and a missing extractor.